The ranking client misbehaves in three ways. If sending a request fails, the code still goes on to wait for and parse a reply, which can hang or leave stale data. Responses that arrive in pieces over the network get parsed half-filled, because only part of the bytes may be read. And reading an individual score value for a ranking entry returns the wrong number whenever the field count is not 2. Replies should only be awaited after a successful send, should be read completely, and values should come from the right position.

Right now flush() builds the packet from baos, writes it to dataOutputStream and swallows any exception, so the caller never learns the write failed. The receive path then polls every 200 ms for a stream and reads a 2-byte length followed by the body, whether or not anything was sent. I'll add a static flag, bSendOk. flush() clears it on entry and sets it only after write and flush both succeed. The receive method returns false at once when the flag is clear. I'm not changing flush's signature to return a boolean, because the exception-swallowing contract is documented and other callers probably rely on it.

Both reads use DataInputStream.read, which may return fewer bytes than requested when a TCP segment is split. The header or body buffer then holds zeros (inputData is zero-filled first) and gets parsed as though complete. I'll switch to readFully so each read blocks until the exact count arrives or throws EOFException. The existing catch in that method should absorb the EOF and leave bRet false, but I still need to check that.

getValue computes each record's offset from REPEAT_SIZE, which is the phone number, the ranking and 2 bytes per field. Within a record, though, it steps by valueIndex * fieldNb instead of by the 2-byte short width, so only fieldNb == 2 reads correctly. It should step by valueIndex * 2. A test should pin getValue with fieldNb of 1 and 3 against a hand-built buffer, cover a stream that delivers the body in two chunks, and check that a failed write skips the receive.